In the booking history dialog, refreshing or switching the data source while a page request is still in flight can mix stale results into the new list, or block the new fetch entirely. After a reload the list should clear at once and show only the fresh results.

Right now the reload path resets currentPage, clears bookings and calls fetchBookingsForDataSource. But if a request is still running, requestInProgress is still true, so the new fetch returns immediately. When the old callback eventually arrives, it appends results from the previous query into the cleared list. The adapter is also never told the list was emptied, so old rows stay on screen until something else triggers a redraw.

I could try to cancel the old SQGetBookingsPaged request, but I'd need to check whether it supports cancellation at all. A generation counter is simpler and self-contained. Each reload bumps requestGeneration, resets requestInProgress and calls bookingsAdapter.notifyDataSetChanged(). Each fetch captures the current generation, and its callback returns early if the generation has moved on. That early return also skips setLoading(false) and the requestInProgress reset. This is intended, since the newer request owns that state now. A test should start a fetch, trigger a reload before the first callback fires, and check that only the second result set appears.